On the market tab screen, the toolbar title is not restored properly when the user comes back to the screen. The instrument name and country line are worked out but never shown, and the index picker's header is not restored either. Also, once the screen rebuilds its tabs (either on first load from country indexes or after the user picks another index), the country index list is lost from the tab pages' inputs. And when an instrument is passed in directly, the title updates that should run on stop and on tab clicks are quietly skipped. The header and the country indexes should stay correct throughout.

In onViewCreated there are two paths. When an instrument `data` is passed in, the fragment sets the toolbar subtitle and builds the pager, but never fetches `mMarketViewModel`. Only the other path assigns it from the activity-scoped `ViewModelProviders.of(activity!!)`. The existing comment admits what follows from that: onStop and onClick see a null view model and skip their title updates when an instrument was passed in. On the country-index path, and again in onClick where the user picks a new index, the fragment builds a fresh Bundle holding only "KEY_USER_DETAILS" and "KEY_DATA" and calls setArguments. So "KEY_COUNTRYDATA" vanishes from the arguments the adapter reads. In the method just before onStop, the code decodes the Datum from jsonData and builds `title`, but then does nothing with it, so the header is never restored there.

The fix has three parts. First, fetch the shared MarketViewModel in the `data != null` branch as well, so every later `mMarketViewModel?.` call actually runs. Second, write `countryIndex` as JSON under "KEY_COUNTRYDATA" in both bundles that replace the arguments. I keep the current approach of building a new Bundle and calling setArguments rather than trying something else, because the adapter reads the arguments and that is the existing route for its inputs. The only thing wrong is that the bundle is incomplete. Third, in the restore method, apply the title the same way onViewCreated sets it. When `countryIndex` is non-null, push the instrument name through `updateActionBarHeaderTitle`. Otherwise call `changeToolBarSubText(title)` on the HomeActivity, using a nullable cast because the activity may be gone by then.

There are some edge cases. When `countryIndex` is null, Gson serialises it as the string "null". I probably want the adapter to treat that as absent, and that still needs a look. In the restore method, `title` concatenates a possibly-null instrument name, so the subtitle could read "null". That is no worse than onViewCreated, which builds the same string. `activity!!` in onViewCreated should be safe because the view exists. setArguments still throws once state is saved, so the onClick path has the same timing limits as before. The outdated comments about the view model being assigned only on one path, and about "KEY_COUNTRYDATA" no longer being present, must be rewritten so they don't mislead.

A test should check four things. After setup from country indexes, and after choosing an index in onClick, the fragment arguments contain "KEY_COUNTRYDATA" matching `countryIndex`. When an instrument is passed in, `mMarketViewModel` is non-null, so onStop and onClick updates take effect. Returning to the screen with country indexes sets the header title to the instrument name. Returning without them sets the toolbar subtitle to "name | country", or to just the name when the description is empty.